The three link-list adapters build the "Match Time" text and countdown from the same TimeConverter calls, but each names its locals differently, with vague names such as converterClass and timeLong. I want consistent, descriptive names so the near-duplicate code reads the same everywhere and stays easy to maintain. Behaviour must not change.

In FootballLinksAdapter's timed-link branch, the TimeConverter instance is called converterClass. That name describes the variable's type rather than its role. The sibling OtherSportLinksRVAdapter already calls its instance timeConverter, and I'm aligning on that. The same branch already uses matchStartTimeMillis for the millis value, so I'll carry that name into OtherSportLinksRVAdapter in place of timeLong. I'll also rename timeInfo there to dayLabel, since it holds the result of getRelativeDayLabel. In LiveLinksRVAdapter, whichTypeOfData becomes extraTwo and transitionArray becomes parts, matching the comment that describes extraTwo's comma-separated layout.

This is purely a rename. The calls, the order of the arguments, the "Match Time: " string, the null and "null" handling, and the setRemainingTime call all stay as they are. I'm choosing renames over pulling the shared logic into a helper, because that would change structure across three adapters. Each rename has to cover every use in its scope so the code still compiles. A test would only need to confirm that the rendered time text and the countdown are unchanged for a given UTC time.